DispatchTask, and several classes that work with it, refer to helpers through short, unclear names: h23.f as the common return value, wa1.o and wa1.O for string checks, and sl.c to make a list. Anyone reading or changing these action branches must guess what each call does, and the class doc comment and inline comments repeat those names. I want the code and its comments to use the standard Kotlin runtime names for these helpers, so the actions read plainly. Every branch should behave exactly as it does today.

DispatchTask.run switches on kind and runs a small action against target. Most branches finish by returning h23.f. A few return something else: the iterator for kind 3, the Integer for kind 16, and null for kind 4. Kind 4 builds a "sifre_sifirla" request. It picks the key "eposta" or "girdi" from wa1.o(str, "@", false) and stores wa1.O(str).toString() as the value. The default branch builds the WhatsApp order dialog and adds each field by iterating over sl.c(editTexts). The class doc comment names h23.f, and the kind 4 comment names both h23.f and wa1.o.

The trouble is readability, not behaviour. These names say nothing about what they do. From their use they look like the Kotlin standard library: the shared Unit value, a substring test with an ignore-case flag, trimming, and building a list from an array. I plan to confirm each mapping before relying on it. The three-argument call with a boolean fits StringsKt.contains. The single-argument call whose result gets toString fits StringsKt.trim on a CharSequence. The array-to-List call fits CollectionsKt.listOf. If any of them behaves differently, for example if wa1.o turns out to be a prefix test, swapping it would quietly change which key kind 4 sends. That needs checking, not assuming.

I could add local wrappers with descriptive names and leave the calls pointing at the short helpers. That would add another layer of indirection for behaviour that already has well-known names. Calling kotlin.Unit.INSTANCE, kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, with fully qualified names, avoids clashes with existing imports and makes clear where each helper comes from. The comments change with the code: the class doc and the kind 4 note now say kotlin.Unit.INSTANCE and StringsKt.contains, so they no longer describe names the code has stopped using.

Edge cases sit in kind 4 and the default branch. For kind 4, the "@" check must stay case-sensitive (the flag stays false). The stored value must still be trimmed. The branch must still return null rather than Unit, and its comment says so. For the dialog, listOf over the array must keep array order, because the comment says fields go in as name, phone, address, note, order. The cast to List<EditText> stays as it is. Branches returning the iterator or the Integer stay untouched, and so does the sneakyThrow catch path.

The same names appear in related classes, so they need the same treatment for the change to be consistent. ActionTask3 uses h23.f as its shared result, lv.c as the empty-map fallback, and p81.r for confirmation text. These become kotlin.Unit.INSTANCE, EmptyMapHolder.INSTANCE and Helpers.appendValueAndString, and its comments are updated to match. DeferredActionTask returns h23.f and calls v90.e for uninitialized "yukle" and "kod". These become kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, with the throw null after each call kept. WorkerClickListener builds its type keys with sl.c. PackageActionTask returns Unit and still needs a look where it matches platform names. Other places probably use these names too and need a search.

A test should pin down that the Unit-returning branches return kotlin.Unit.INSTANCE. It should check that kind 4 sends "eposta" for input containing "@" and "girdi" otherwise, with a trimmed value, and returns null. Kind 3 should still hand back an iterator, kind 16 the same Integer, and the order dialog should add the five fields in array order.